The DAO classes that talk to the backend have cryptic method names. Examples are `rmdP` and `rmdQr` in `RmdDao`, `qd` in `QianDao`, `yao` and `get` in `ShakeDao`, and `query` in `PayDao`. Callers can't tell what each request does without reading the URL. Give these methods descriptive names so the code is easier to read and maintain.

In `RmdDao`, `rmdP(userphone, rmdphone, crm)` builds an `HttpPost` to the rmdPeople.do endpoint to submit a recommendation. `rmdQr(userphone)` posts to the same endpoint with `action=query` to list recommendations. Neither name says that, so I'll rename them to `recommend` and `queryRecommends`. The parameter lists and request bodies stay exactly as they are. I'm doing the same sweep across the sibling DAOs. `PayDao.query` becomes `queryPayPwd`. `QianDao.qd` becomes `signIn`. `ShakeDao.yao` and `ShakeDao.get` become `shake` and `getPrize`.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because these are app-internal classes and not a published API. Every call site, probably in activities or background tasks, has to be updated in the same change or the build breaks. I'll search the whole project for each old name. Some of them, like `get` and `query`, are generic enough to give false matches, so I need to scope each hit to the right receiver type. Nothing changes behaviourally, so a successful compile plus a quick manual check of the recommend and query flows should be enough.